The deactivate-device feature still uses the old `devices.Activation` model for the activations endpoint. The rest of the code is moving to the `device.Device` model. The service should return that type, so the JSON it fetches and the cached lists all share one device model.

Right now `DeactivateService` declares `getRegistrationDevice` as an `Observable<List<Activation>>` and `postRegistrationDevice` as an `Observable<Activation>`, both against the "activations" path, with `Activation` imported from `devices`. The callers are changing at the same time. `DeactivateActivity` rebuilds its cached list with a `TypeToken<List<Device>>`, and `DeactivateViewHolder` casts its row tag to `Device` before calling `presenter.reserve`. If the interface kept returning `Activation`, the loaded items and the cached items would have different types. So I only swap the import and the two generic types. The paths, the query parameters and the `IDataSet` body stay exactly as they are, which means the wire contract does not move.

The main risk is in deserialization. Gson maps the response onto `Device`, so its field names need to match the JSON the activations endpoint already returns. I still need to look at that. I also need to check that no other consumer of `DeactivateService` or `deviceManager.onLoansLoaded` still expects `Activation`. A test should mock an activations response, confirm it parses into a `List<Device>` with the fields filled in, and confirm that a cached list round-trips through Gson as `Device`.